The generated data binding classes, including the map screen's binding, call and override base-class methods under short names (n, r, q, j, o) whose purpose is unclear and which probably do not match the ViewDataBinding API. The project likely fails to compile, or the overrides do nothing. These classes should use the library's real lifecycle methods so that views are bound and rebinds are scheduled.

Today MapBindingImpl's public constructor hands ViewDataBinding.n a count of 15, one past progressBarHolder's slot 14, to fill the bindings array. The private constructor clears slidingLayout's tag and then calls r(root). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class also overrides j() to clear the flags and o(...) to return false. Each of these is marked @Override, so if the base class does not declare j or o under those names, the compiler rejects the class. If it does compile, the library would never call them. The calls to n, r and q probably have the same mismatch. The fix is to use the library's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I don't want to add shim methods with the short names, because the base class belongs to the library, and aliases would hide the mismatch instead of fixing it.

The behaviour has to stay exactly as it is. That means the same slot count, the same tag clearing, the 0x1 dirty value and onFieldChange returning false. UserInfo, XS, ChildSignup, Admin, ChildAccountSetup, NewUserCircle and the other binding classes have the same renames and need them done consistently. A test should inflate the layout through the binding, check that hasPendingBindings is true after construction, and check that executePendingBindings clears it.